When the Gatekeeper proxy rejects a response, it throws a ProxyException or BankingUnavailableException without releasing the underlying HTTP response. This applies to a wrong content type, a 302 redirect, or an unsupported status. Each failed call can leave a connection or body stream open, and repeated failures may exhaust resources. Every rejected response should be released before the error is raised, and the reported error text should stay unchanged.

Today DefaultGatekeeperProxy checks the status and content type of the response. On success it hands the response back unread, so the caller owns it. On the three failure branches it throws and drops the reference, and nobody ever calls close on it. Those branches are a content type that is not exactly CONTENT_TYPE, a MOVED_TEMPORARILY redirect, and any other status. The fix is to close the response on each failure path just before throwing. I can't use try-with-resources around the whole method, because the success path must return the response still open. Each message uses data from the response, such as the content type, the location header or the status. So I read that value into a local first, then close, then build the exception. If close itself throws, that must not hide the real error, so a small helper swallows the exception. The redirect branch closes right after reading location. That covers both the BankingUnavailableException case and the unknown-location ProxyException.

ProxyHelper has the same gap on its redirect, bad-status and empty-content-type paths, so it gets the same treatment. Tests should confirm that close is called once on each failure path, that messages keep their values, that a throwing close still surfaces the original exception, and that the success path does not close.